Opening the compose screen from the general compose entry point, which passes a mailbox but no entry type, gives a broken screen: nothing selects a type, so it does not start as anything usable. It should start as a post and let the type icons switch it to a poll or another type. Separately, editing an existing entry, whether saved or left unsaved, must not overwrite or clear a half-written draft.

When the "bundle_sp_entry_type" extra is missing, currentMode stays -1. showTypeIcons becomes true, but the startup loop only clicks the icon whose tag matches currentMode, and no icon matches -1. No mode layout is applied, and nothing handles -1. The simplest fix is to default currentMode to 1 (post) after setting showTypeIcons. The startup click then lays out the post screen, and the icons still switch types. Adding a separate empty state for -1 would be more work. The comment on the startup loop also needs updating.

setActivityResult clears the draft on any created entry and saves a draft otherwise. This means that both finishing and abandoning an edit touch sp_draft. The fix is to guard both paths with !isEditMode. A test should open compose with only a mailbox extra, then check that the title is the post option, the poll icon is visible, and clicking it switches the title to poll. Another test should check that an unsaved edit leaves the saved draft unchanged.